The in-app web view hands the user's name, session ID and device ID to any page that finishes loading, even after navigating to a page on a different host than the originally opened link. That data should only go to the original link's host. Separately, opening a second photo album keeps showing pictures from the first.

Today `onPageFinished` pauses all media via `stopAllMediaplay()` and sets `isFlag`. It then reads the user name and session ID from `AppContents.getUserInfo()` and the device ID from `getDeviceId()` for whatever `url` just loaded. It never checks where that page lives. I want to compare `Uri.parse(url).getHost()` with the host of `mLinkUrl`, case-insensitively, and return early when they differ. I put the check after the media pause and `isFlag`, so those still run for every page. If either host is missing, for example on about:blank, a data URL, or a null `mLinkUrl`, I also stop there rather than guess. I use exact host equality, so subdomains of the original host no longer get the data. I accept that as the stricter choice.

The album bug has a plain cause. The click handler splits the comma-separated URL and appends into `albumPics` without emptying it first, so each album opened adds to the last. Clearing the list before the loop fixes it.

Tests should pin down that an album opened twice holds only its own images. They should also check that a page from a foreign host, or one with no host, never reaches the user-info code.